The wallpaper detail test says that, when logged out, tapping the set button "asks for login". It only checks that no wallpaper is set and no activity starts. It should also confirm that the login dialog actually appears, so a silent no-op cannot pass as the login prompt.

Right now the logged-out part of the wallpaper test clicks wall_paper_buttonLayout on the third page and idles the main looper. It then checks two things: WallpaperManagerShadow.clears is still 0, and no next activity was started. The comment says the button asks for login and adds "(no login service)". But nothing checks that a login prompt is ever shown. A click that does nothing at all would pass the same way, so the test does not pin down the behaviour its comment describes.

I'll add an assertion that the detail activity's support fragment manager holds a fragment whose simple class name is "LoginDialogFragment". I'll use the shared GalberioTestSupport.showsFragment helper so the templates and video tests can check their dialogs the same way. That helper replaces the old View-based shown helper, so I should probably look for any other callers of it. The existing negative checks stay, and the comment drops the "no login service" remark.